The dependency injector for BankHomeFragment still writes to fields named bottomSheetView and chatUtil. The fragment now calls these fields bottomSheetMenu and chatExperiment, so the injector no longer matches it and the build breaks. The injector should fill the renamed fields.

BankHomeFragmentMembersInjector has static inject methods that assign straight to fields on the fragment. injectBottomSheetView stores a BottomSheetPresenter in fragment.bottomSheetView, and injectChatUtil stores an AiChatExperimentChecker in fragment.chatUtil. The fragment's fields now carry clearer names, bottomSheetMenu and chatExperiment, so these two assignments point at fields that no longer exist. I only need to retarget the assignments. I'm keeping the method names and parameter names (injectBottomSheetView, injectChatUtil, bottomSheetView, chatUtil) because other generated or injection code probably calls these static methods by name, and renaming them would spread the change further.

injectCheckingRouter and the other injectors stay as they are. I should check that the field types in the fragment still match, BottomSheetPresenter and AiChatExperimentChecker, and that the fields remain visible to this class. A test should build the fragment through injection and check that both renamed fields are non-null and hold the provided instances.